When the app starts, it never asks whether the installed version is still acceptable. Users on old builds are never told that an update exists, and they cannot be made to upgrade when an old version must stop being used. On launch the app should check its version with the server. It should then offer an optional update or require one, and show the server's message.

Today the main activity's onCreate sets up the layout, turns off the transition animation and calls handleIntent, then stops. Nothing asks the backend about the app version. I want the server to decide, so I call AppApi.checkVersion right after handleIntent. I map the returned model's update field onto UpdateType with valueOf. If the model is null, I treat the value as 0, which probably maps to NONE. A dialog appears only when the call succeeds and the type is not NONE. The FORCE flag and display_message go to AppUpdateDialogActivity, so the one dialog handles both the optional and the mandatory case.

Edge cases: a failed request or a missing model must never block startup. An unknown update number should probably fall back to NONE inside valueOf, and I still need to check that. Tests should pin down that NONE shows no dialog, that FORCE passes true, that an optional update passes false, and that failure shows nothing.